After the app's process is killed and the screen is restored, an open message box crashes when it is cancelled, because its cancel listener is gone. The icon handling is also wrong: codes 1 and 2 set an alert or info icon, but the theme's alert icon is then applied for every positive code anyway. Restored dialogs should close cleanly, and each code should show its intended icon.

Right now MessageBox.onCancel calls callBackFromDialog.onCancel unconditionally. The listener is handed in through newInstance and is never part of the arguments. A process restart therefore probably leaves it null when the fragment is recreated from saved state, and cancelling throws. I'll guard the call with a null check. Persisting a listener across a restart isn't practical, and the box itself should still dismiss. PhraseDialog and GroupDialog have the same onCancel problem and get the same guard. Those two also need their static index set again from the arguments in onCreateDialog, because onClick reads the static.

The icon block currently calls setIconAttribute for every positive code, right after the explicit setIcon for codes 1 and 2, so those two are probably overridden. Chaining the checks with else makes 1 give the alert drawable, 2 the info drawable, and any other positive code the theme attribute. Zero and negative codes still set no icon. The test should clear the statics, recreate the activity, and check that a restored MessageBox closes on its button without a crash.